The dispatch field in FlagResetTask is named `$r8$classId`, an unclear identifier that says nothing about its role. It selects which fixed value the task writes into state. It should have a readable name that matches the sibling task and callback classes being cleaned up alongside it.

FlagResetTask keeps an int set by its constructor and switches on it in a() to decide what to write into the mutable state. The doc comment says cases 3–6 write false, 7–10 write true, and 11 and higher write null. Case 0 clears the flag only when L3.b_2.b reports it set. The field is public and is called `$r8$classId`. That name is unclear and does not say it picks the behaviour. SurfaceEventHandler, SurfaceCallback and ImageTask are being renamed to `kind` at the same time, so I use `kind` here as well for consistency. A name tied to values, like "mode", would not fit as well, because some cases also check a condition before writing.

This is a pure rename. The constructor, the switch and the class doc comment change, but the case numbers and what each case writes stay the same. Because the field is public, I still need to search the project for outside reads of `$r8$classId` on FlagResetTask, for example from Kotlin. EditorViewModel needed the same fix for `f$0`. A test should build the task with sample kinds and check the value written to state, such as false for 3 and null for 11, to confirm nothing moved.